The push receiver is hard to read and maintain because its Glide and EventBus calls go through unclear one- and two-letter names such as g_2.b(...).a(...), org.greenrobot.eventbus.c.a().c(...), and a target class g whose callback is a(...). Nobody can tell at a glance what these calls do, and they probably do not match the libraries' public API that the rest of the project is moving to. The receiver should use the libraries' normal, documented calls. Red-circle events, the saved praise, notify and remark rows, and the PGC image notification must all behave as they do today.

Today the receiver handles several push content types. In the praise, notify and comment-reply branches it posts a ShowRedCircleMsg with code 2, 3 or 1 through org.greenrobot.eventbus.c.a().c(...), then saves the content. In the PGC branch it builds an anonymous subclass of g<File>. Its a(File, c<? super File>) callback decodes the file into a Bitmap and calls NotificationUtils.showNotification with the captured context, title, content and url. The load is started with g_2.b(context).a(imageUrl).a(target). None of these names says what it does, so I have to work out each call's meaning from how it is used.

From the usage the mapping is clear. A static accessor followed by a call that takes an event object is EventBus.getDefault().post(...). A generic target that receives a File plus an animation argument is SimpleTarget<File> with onResourceReady(File, GlideAnimation<? super File>). The entry chain is Glide.with(context).load(imageUrl). For the final step I choose downloadOnly(target) rather than into(...), because the target's type parameter is File and the callback reads getAbsolutePath(). That means it expects the cached download itself, not a decoded drawable. I could leave the short names and add comments, or wrap them in a local helper, but that keeps the unclear calls in place. Switching to the public names is what the other call sites are also getting, such as ChatHelper, BigPhotoActivity, the issue tasks, and register/unregister in CountyActivity.

The override signature has to match exactly, otherwise @Override fails to compile and the notification never fires. The callback body, the final captures, the event codes 1, 2 and 3, and the order of the post and save calls in each branch all stay as they are. The imports change to Glide, GlideAnimation and SimpleTarget, and I fully qualify EventBus the same way the current calls are qualified. Other files that still use the short EventBus or Glide forms need the same treatment, and I still have to go through them.

A test should confirm that the project compiles against the library. It should check that the praise, notify and comment-reply push types each post a ShowRedCircleMsg with the right code and store their row. It should also check that a PGC push with an image URL ends in showNotification with the downloaded bitmap, title, content and url.